Tests driving the app through its real screens cannot go back the way a user does: nothing presses back on the top screen and returns to the one beneath it. When a CLEAR_TOP|SINGLE_TOP intent brings an earlier screen forward, it gets the new intent without the stop-and-return lifecycle a covered screen goes through. Both flows should follow the real Android lifecycle so that screens refreshing on return behave as they do on a device.

AppRunner keeps a `started` list of activity controllers and a `current` activity. When an intent with both CLEAR_TOP and SINGLE_TOP matches a started, unfinished activity of the same class, it only calls `newIntent` on that controller. But that screen was covered by others, so on a device it would have been stopped, and on returning it goes through onRestart and onStart before resuming. Skipping this hides any code the screen runs in those callbacks. I'll chain pause, stop, newIntent, restart and resume on the controller instead. The pause and stop are there so restart is a valid transition, since Robolectric's controller doesn't track the earlier covering.

For going back I add `back()`. It presses back on `current` unless it is already finishing, then settles. While `current` is finishing, it takes the last started controller that is not finishing, runs it through pause, stop, restart and resume, makes it current and settles again. It loops because a returning screen may finish right away too. If no unfinished screen is left, it returns, leaving `current` as the finishing one. A test should pin down that after back the screen beneath is current and got onRestart/onStart, including the chain case where several screens finish in a row.